The Param binding class cannot validate anything. Its createRawValidator method builds its schema fragment from an empty string, so the first validation of a Param either fails during deserialization or has no grammar to check against. The sibling binding classes (Phone, DocumentType, UsersType) have the same problem. Each Param needs a real grammar that describes its content: string text content plus the attributes the schema declares, which are `name` and `type`. With that grammar in place, validating on marshal and unmarshal works for documents that contain params, and invalid params are reported instead of breaking validation.

Right now `createRawValidator` in ParamImpl checks whether the static-style `schemaFragment` is null. If it is, it calls `SchemaDeserializer.deserialize("")` and wraps the result in a `REDocumentDeclaration`. An empty string is not a valid serialized stream, so the deserializer has nothing to rebuild an expression from. Every later attempt to validate a Param is broken at its root. The lazy null check and the wrapping in `REDocumentDeclaration` are fine, and I intend to keep both exactly as they are.

The cause is simply the missing payload. `SchemaDeserializer` expects a Java serialization stream of an MSV `Expression` graph, escaped into a string literal. The other binding classes in this project follow the same pattern, and they are getting their payloads filled in at the same time. So the natural fix is to give Param its own serialized expression. For Param that expression is a `SequenceExp` of a `DataExp` over the XSD `string` type with `Preserve` whitespace handling, then two `AttributeExp` entries. Their `SimpleNameClass` local names are `name` and `type` in the empty namespace. The stream ends with the `ExpressionPool` those expressions were interned in.

I considered building the expression in code with an `ExpressionPool` and `DatatypeFactory`, since that would be readable. It would break the convention that every sibling class uses, though, and it would put a second way of describing grammars into the codebase. I also considered returning null or skipping validation for Param. That would hide schema violations silently. Embedding the serialized grammar keeps Param consistent with Phone, DocumentType and UsersType, and it touches one line of logic.

The string itself needs care. It is a binary stream written as `\u` escapes split across concatenated literals, and one wrong escape would corrupt it. Every byte, including the `\u0000` runs and the high-range characters, has to be reproduced exactly. The stream references classes by name, so the MSV and relaxng datatype classes on the classpath must be serialization-compatible with the versions the stream expects. The declared serialVersionUIDs appear to be fixed, which probably makes that stable. In Param's grammar the attributes sit directly in the sequence and are not wrapped in a choice with epsilon, unlike Phone's `id`. So `name` and `type` are probably required here, and I should check that against the schema.

Phone, DocumentType and UsersType get the same treatment, each with a grammar that matches its own content model. DocumentType's grammar, for example, references a dummy element for its params type. The other binding classes that still deserialize an empty string need looking at too. They probably need the same fix, or validation will still fail as soon as the validator reaches them.

A test should call `createRawValidator` on a fresh ParamImpl and check that it returns a usable `REDocumentDeclaration` without throwing. Calling it twice should reuse the cached fragment. The test should then validate a param element that has string content and both `name` and `type` attributes and expect it to be accepted. It should also check that a param missing one of those attributes, or carrying an undeclared one, is rejected. A round trip through marshal and unmarshal with validation enabled would confirm that Param's grammar and its parent's grammar fit together.